Story-detail background music and story video generation fail or misbehave. The music re-encode writes its output over the very file it is reading, which ffmpeg cannot do. The story video command also stalls or fails when its output file already exists. Both steps should work reliably, including on repeated runs, so story videos come out with their background music.

In genStoryDetailBgMusic the command re-encodes $bgMusicPath to MP3 with libmp3lame and names that same path as the output. ffmpeg refuses to overwrite its own input, or would truncate it while reading, so this step cannot produce a usable file. I am giving the re-encode a separate output at "$bgMusicPath.mp3" and passing that path to concatTsFiles in place of the original, so the repeat loop builds temp.mp3 from the converted copy. If the input already ends in .mp3 the new name just gets a double extension, which is harmless. -y is already set, so a leftover copy from an earlier run is overwritten. I am leaving the existing result check as it is. Anything between the conversion and the concat that reads bgMusicPath, such as how bgDur is found, still needs a look to decide whether it should read the converted file.

genStoryVideoSync builds its command starting with a bare "ffmpeg ", with no -y. When the output already exists, ffmpeg prompts for confirmation and there is nobody to answer. Adding -y matches the other commands in the file. A test should check that the conversion's output path differs from its input, that concat gets the converted file, and that running each step twice still succeeds.